Taps on controls in the auto-reimbursement preferences screen need to reach the shared account preferences view model through a separate click dispatcher. Today that dispatcher cannot reach the fragment's view binding or its view model, so those clicks cannot be routed.

AutoReimbursementFragment keeps its AutoReimbursementBinding in a private nullable field, set in onCreateView. It reaches the parent AccountPreferencesFragment's view model only through the getPreferencesViewModel function, which casts parentFragment. A dispatcher outside the fragment that handles clicks probably needs both the binding, to find the views, and the view model, to forward actions. The private field blocks the first, and a plain function name may not fit how the dispatcher reads members.

I make binding public and add a read-only property that wraps getPreferencesViewModel, with an explicit JVM name so callers see it as preferencesViewModel and not as a Kotlin getter name. Wrapping it keeps a single path to the view model, and the parent cast stays in one place. The binding stays nullable, so callers must handle it being null outside the view lifecycle. I still need to check the dispatcher code that uses these members. A test should confirm that a click passes through the dispatcher and reaches the parent's view model.